In the gallery list rows, the three small icons (t2, t3, t4) are sized correctly but appear piled on top of one another instead of side by side. Each icon should keep its place from the row layout and still get the screen-scaled square size.

In getView, GalleryAdapter1 builds one RelativeLayout.LayoutParams, fdsgfdhg, sized to widthPixels*90/1080 by heightPixels*90/1920, and hands that same object to t2, t3 and t4. That replaces each icon's inflated params, and the positioning rules that come with them, probably the rules that place each icon beside the previous one. A bare new RelativeLayout.LayoutParams has no rules, so all three icons end up at the top-left of their parent. Sharing one params object is fragile too, because any later change to it affects all three.

Giving each icon its own freshly built params would fix the sharing but still drop the rules. So I leave the params each view already has, copy only width and height from the computed size, and set them back so a new layout is requested. Setting them back matters because changing the fields alone does not trigger layout. The size formula and the size example in the comment stay as they are. The test should check that text2 is the scaled width wide, that text3 starts one icon width in, and that text4 starts two icon widths in.